Enemy bullet classes such as EnemyChaserBullet still build their skeleton from the old enemy bullet asset field and free their timers and object config through the old cleanup method name. Those names are being retired across the bullet code. The file needs to compile against the renamed asset and cleanup API so bullets keep loading their skeleton and releasing resources as before.

At present EnemyChaserBullet creates its SkeletonEntity from GameAssets.enemyBulletSkeleton. In its cleanup path it null-checks pauseTimer, objectConfig, homingTimer, flyTimer and lifeTimer, calls deallocate() on each one that is set, and then sets the field to null. Other bullets are moving to a shared GameAssets.enemyBulletsSkeleton, and timers such as KomodoAirBullet's waitTimer now use dispose(). This class has to follow, or it keeps pointing at names that are going away.

I am keeping the change to a straight rename. The null checks, the order of release and the nulling of each field all stay as they are, so behaviour should be unchanged provided dispose() does what deallocate() did. I still need to check that objectConfig's type really exposes dispose() and not only the timers. I also need to confirm the new skeleton asset contains the animations this bullet plays. A useful test constructs and then tears down an EnemyChaserBullet, with some timers null and others set. It should check that the animation loads and that every released field ends up null.